The Prepaid activity has redundant code that linters flag. It calls toString() on values that are already strings, wraps an extra in a needless new String(...) copy, and casts NodeList items to Node when they already are Nodes. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In the Prepaid class, the operator spinner listener calls getTitle().toString() before equalsIgnoreCase(" - Select Operator - "). getTitle() is probably declared to return String, so toString() does nothing. In onActivityResult, the "Amount" extra comes back from getStringExtra as a String, yet it is run through toString() and then copied with new String(...). That only adds an allocation; trim() already gives back a String. In getValue, nodeList.item(0) is cast to Node even though NodeList.item already returns Node. The same redundant cast sits in EditProfile's matching getValue, so I fix both in one pass.

Behaviour stays the same. If getStringExtra("Amount") returns null, the old toString() call threw a NullPointerException and trim() now throws in the same place. I am not adding a null guard here, since that is a separate decision. The only check needed is that getTitle() really returns String, because otherwise the equalsIgnoreCase call no longer compiles. To cover it, a test should confirm that choosing the placeholder operator still resets tvOperator to "Prepaid", and that an amount like "Rs. 199" still fills etAmount with "199".